The serializers module code names its serializer types through unclear imports, a_2, b_2 and j_2 from package Le, so it is hard to read and does not clearly line up with the kotlinx.serialization API it is meant to work with. I want the module's types, both the abstract SerializersModule, its implementation and the contextual factory, expressed in terms of kotlinx.serialization's KSerializer, SerializationStrategy and DeserializationStrategy. Contextual and polymorphic lookups must behave exactly as they do today. This matters because callers and maintainers should be able to follow and type-check the code against the real library types.

SerializersModuleImpl holds the registration maps and answers three lookups. getContextual finds a ContextualSerializerFactory for the class and returns null when none is registered. findPolymorphicDeserializer tries the named-serializer map first, then falls back to the default deserializer provider, whose own null result passes straight through. findPolymorphicSerializer, when the value is an instance of the base class, looks up the exact runtime class and otherwise asks the default serializer provider. All of this is typed with a_2, b_2 and j_2, whose names say nothing about what they are.

From how they are used, the roles are still clear. b_2 fills the class-keyed and name-keyed serializer maps and the contextual lookup, so it is the two-way serializer. a_2 only comes back from deserializer lookups and the default deserializer provider. j_2 only comes back from serializer lookups and the default serializer provider. That maps b_2 to KSerializer, a_2 to DeserializationStrategy and j_2 to SerializationStrategy. It also explains why a KSerializer taken from the named map can be cast to a DeserializationStrategy, and one from the class map to a SerializationStrategy.

I could keep the short names and add typealiases pointing at the library types. But that leaves readers with an extra step of indirection. It also keeps unclear names in the internal signatures of SerializersModule. Swapping the imports and writing the real type names everywhere is a straight rename with no runtime effect, so I prefer it.

The rename cannot stop at the implementation. getContextual, findPolymorphicDeserializer and findPolymorphicSerializer are overrides of abstract members on the sealed SerializersModule, so that class's signatures must change in step. That includes the default emptyList() for typeArgumentsSerializers. ContextualSerializerFactory.createSerializer feeds getContextual, so it needs to take and return KSerializer too. Other code in the package probably uses the same Le types, likely the module builder and the concrete factory subclasses, and those still need a look so everything compiles against one set of names.

Behaviour must not drift. The casts stay unchecked under the existing @Suppress. The named lookup still wins over the default provider, and a provider returning null still yields null. The comment on the serializer lookup says a non-instance value gets no serializer even when a default provider exists; that check is untouched by the rename. The lookup still uses value::class exactly, so a subclass of a registered class falls through to the provider. None of the control flow needs to move; only types in signatures and casts change.

Tests should pin the behaviour that a rename could quietly break. getContextual must return null for an unregistered class. A registered name must beat the default deserializer provider. A provider that returns null must yield null. A subclass of a registered class must reach the default serializer provider. A value that is not an instance of the base class must get null. A compile-level check is also useful: a KSerializer from the module should be usable directly as both a SerializationStrategy and a DeserializationStrategy.